On screens whose density is not a multiple of 160 dpi, the base activity's density factor comes out wrong. 240 dpi gives 1.0 instead of 1.5, which skews every size derived from it. Separately, when an activity is destroyed its network request queue keeps running. The density should be exact and the queue should shut down with the activity.

Right now `d` is computed as `densityDpi/160`. Both operands are ints, so the quotient is truncated before it is widened into the float field. Any density between the standard buckets loses its fraction: 240 dpi yields 1.0 and only exact multiples like 320 or 480 come out right. Dividing by `160f` forces float division, so 240 gives 1.5. I also update the inline comment so it no longer explains the truncation. An alternative would be `getDisplayMetrics().density`, which already holds this ratio. The smaller fix keeps the existing formula intact, so I go with that. A check at 240 dpi should log d=1.5, and 320 should still give 2.0.

In `onDestroy` I only unregister the receiver and remove the activity from `V1ActivityManager`. The `mRequestQueue` is left running, which probably keeps its dispatcher threads alive after the activity is gone. I call `mRequestQueue.stop()` there. I still need to confirm that `mRequestQueue` is always initialised before `onDestroy` runs, otherwise this call could throw.